Code that renders an image for a selection, or draws it over a map, currently has to go through internal helpers to get the image center, the set of overlay records, and whether any selected record comes from a query result. SelectionContainer should answer these questions directly, so that callers elsewhere in the ongoing refactoring can use plain, stable accessors.

SelectionContainer can already work out the center for a GET_IMAGE_Client request through getImageCenter, and it exposes every selected record through getAllRecords. What it lacks is an entry point that reads as "what should I draw and where" for callers being moved over, such as the neighbour code, which now casts to AbstractSelectionLayer. I want thin wrappers rather than new logic. buildCenter and computeCenter both delegate to getImageCenter, so the two call styles get the same result. getOverlays returns getAllRecords unchanged.

hasClientRecords walks getAllRecords and returns true at the first record that is an instanceof CliRecordItem. An empty selection returns false. CliRecordItem needs a new import. Because everything is built on the existing methods, behaviour cannot drift from them. A test should check that both center methods match getImageCenter for the same request, that getOverlays equals getAllRecords, and that hasClientRecords is false when the selection is empty or has only non-client records, and true once a single CliRecordItem is present.